When the app crashes, the crash handler does not end things cleanly. After saving the error and pausing, the process is left hanging instead of handing the crash on to the system's default handling. Also, gathering phone details can throw when the phone-state permission is missing, so the crash handler itself can fail. Crashes should be recorded reliably and then terminate normally.

In `uncaughtException`, the branch that sleeps after handling the crash logs any `InterruptedException` and then just ends. Nothing passes the throwable on, so the crashed thread is left in a broken state. `handleException` ends by caching the throwable in `MyApplication.mACache` and setting `getError`, but it then returns false. That probably makes the caller treat the crash as unhandled, and the wait in the handled branch may be skipped. I will make it return true, because the error has in fact been stored. After the sleep, I will call `mDefaultHandler.uncaughtException(thread, throwable)`, guarded against null, so the system still kills the process or shows its dialog. I still need to check the other branch of `uncaughtException`. It should not end up calling the default handler twice for one crash.

In the phone-info method, the `TelephonyManager` calls such as `getDeviceId`, `getDeviceSoftwareVersion` and `getVoiceMailNumber` can throw `SecurityException` when the permission is missing. Checking the permission before each call would be more verbose. Instead I will wrap the whole telephony block in one try and catch `SecurityException`, log it, and still return whatever the map holds. Entries added before the failure, such as `mobilePhoneMode`, stay in the JSON. A test should cover two things: without the permission the method returns JSON and does not throw, and a crash invokes the default handler exactly once.